The region cache has fallen out of step with the block-access interface it extends. Its overrides still use the old names and typed signatures, so the region no longer compiles against its parent. Tile entity, combined light and block state lookups never reach the cached versions. Two further problems need fixing. A position outside the 0–256 height range yields a null block state, so callers that call getBlock on it crash. The cache origin is computed in a way that does not line up with the padded region. The cache should serve all three lookups through the interface and return air above or below the world.

RegionCache extends LightRegion and keeps a flat cache per region: an int array for packed light and a BlockState array, sized 8000, which is a 20×20×20 grid. Positions are indexed relative to `origin` by indexOf. The light cache uses -1 to mean "not yet computed". Right now the class declares `getBlockState(BlockPos)` returning a BlockEntity, `getPackedLight(BlockPos, int)` and `getBlockStateAt(BlockPos)`. LightRegion now declares `getTileEntity`, `getCombinedLight` and `getBlockState`, each taking a single `Object[] args`. The @Override annotations therefore point at nothing, and the names are crossed: the method called getBlockState actually returns a tile entity.

The fix is to match the parent's convention exactly. Each override takes `Object[] args` and unpacks the BlockPos from slot 0, plus the attenuation as an Integer from slot 1 for getCombinedLight. Every downstream call has to follow the same form: coordinate getters on BlockPos, `Config.isEnabled`, getBlock, `isOpaqueCube`, `LightTracker.lightAt`, the chunk's getBlockState and getBlockEntity, and the super call into LightRegion's getCombinedLight. I could keep typed helpers and add thin Object[] adapters instead. But LightRegion itself unpacks args inline, so doing the same here keeps the two classes readable side by side. Also, the other names in this file, isFullOpaque and the listener enum reached through `ChunkSource.Listener2`, are probably unclear leftovers. They become `isOpaqueCube` and `Listener.QUEUED`, matching what LightRegion now refers to. The tile entity lookup keeps the queued mode, while the parent uses `Listener.IMMEDIATE`.

The empty state matters for edge cases. lookupState returns `emptyState` when y is below 0 or at least 256, and that constant is currently null. After the super call, when Config is enabled, getCombinedLight calls getBlock on the result of getBlockState, so a light query at the world's vertical edges throws. Using `Blocks.AIR.getDefaultState()` gives callers a real state that behaves as air, so the opacity check and the light path both work without null guards everywhere.

The origin also needs correcting. It is currently built from `new ArrayUtil(i, i, i)`, whose meaning is unclear, and it does not clearly shift the origin down by the padding. indexOf subtracts origin from pos and multiplies x by 400 and z by 20, so the origin has to sit at the low corner of the padded box. Otherwise positions within the padding produce negative or out-of-range indices. Offsetting min by `-i` on each axis puts the lowest reachable block at index 0. Whether 20 per axis actually covers the caller's min/max span plus padding is something I should still check at the call sites.

Other code probably needs a look too. Anything that called the old RegionCache method names, or passed typed arguments to them, will break. I also need to confirm that `Blocks` is imported and that `Listener` resolves to the same enum LightRegion uses.

Tests should pin down several things. Querying the block state at y = -1 and y = 256 returns the air default state, not null. getCombinedLight at such a y does not throw. The position min minus i on all three axes maps to index 0. A second getCombinedLight call at the same position returns the cached value without going back to super. getTileEntity delegates to the correct chunk section for positions in different chunks.